Percentage-of-measure modes for calculated measures are checked everywhere as raw integers: 0, 1 and 2. The reader has to remember that 1 means percent of the whole cube total and 2 means percent of the drill point. This makes the checks hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour must stay exactly as it is.

In CalculatedMeasureBuilder, the check for whether any requested calculated measure needs the extra total rollup query compares getPercentageOfMeasure() against 1. processDefaultCalculatedMeasure does the same, then falls through to 2 for the drill-point case and to the default calculation otherwise. Only a comment next to the first check explains what 1 means. The same magic numbers appear in ViewerCube, CubeSummaryLogic, ExportDashboardToExcelAction, FeedbackCalcMeasureProcessor and SearchDimensionAction. In those files the constants come from MeasureMeta: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT.

In this class the comparisons are against MeasureInfo's getter, so I refer to the constants through MeasureInfo, presumably with the same values. I keep the comment, because the total-rollup rule is still worth stating. I am not turning the modes into an enum: the getters return ints, and an enum would spread into every caller and into persisted values. Since this is a pure rename, a test should pin down the current results. A measure with mode 1 should trigger the total rollup and use topOfCubeMeasure. Mode 2 should use drillTopCubeMeasure. Any other value should take the default calculation. The constants need a look to confirm they equal 0, 1 and 2.